The teen open row has three lock/suspend overlays, on its left, middle and right options. They are still typed and cast as the old lock-suspend binding, while the other casino detail screens are moving to one shared overlay binding. The overlay should look and behave the same on every screen: it shows the status text and hides or shows itself based on that status. This row needs to use the same overlay binding as the rest, so its overlays never drift from the others or fail when the inflated include is of the new type.

Right now the row binding holds mboundView18, mboundView19 and mboundView20 as LayoutCasinoLockSuspendBinding. It casts them from bindings[18..20] and registers each one with setContainedBinding, so rebind requests from the includes go through this row. In executeBindings, when dirtyFlags & 0x120L is set, it casts each of them to LayoutCasinoLockSuspendBindingImpl and writes items straight into mItems. The other detail bindings, such as CasinoDetailBindingImpl5 and CasinoDetailBinding15, now build their overlays as LockSuspendBinding2. The shared layout_casino_lock_suspend include therefore inflates to LockSuspendBinding2Impl. If this row kept its old casts, the constructor cast and the executeBindings cast would both throw a ClassCastException.

The fix is to change the field types, the constructor casts and the Impl casts to the new pair. Nothing else changes: the slot indices, setContainedBinding and the 0x120L dirty check all stay as they are. I am not adding an adapter or wrapper around the old class. The point is to have a single overlay binding whose executeBindings sets statusText and calls CasinoCardBindingsKt.updateVisibility from mStatus. I also need to confirm that LockSuspendBinding2 or its Impl really has an mItems field the row can write to, because the Impl's own setters only cover status, sid, index, position, type, mode, visibility, suspend visibility, data and fancy. The items write is a plain field assignment with no rebind request, so an include only sees new items when it rebinds for some other reason. That behaviour is unchanged by this work and is worth keeping in mind. Any remaining references to LayoutCasinoLockSuspendBinding or CasinoLockSuspendBinding elsewhere probably need the same treatment.

A test should inflate the teen open row and check three things. Slots 18, 19 and 20 must bind without a ClassCastException. A change to items must reach all three overlays. Setting subItem must drive overlay 19's status, so that its status text updates and its root visibility follows the status.